Widget taps have no automated coverage, so regressions there go unnoticed until someone taps a tile on a real home screen. Two behaviours need to be checked. First, incrementing a button that asks for a number, a text and a location should prompt for each in turn, save nothing until the last answer, and then write one log carrying all three values, including the coordinates. Second, decrementing should delete only the button's most recent log from today. It must never touch yesterday's logs or another button's logs, and must do nothing once today has no logs left for that button.

The logging flow tests already drive the in-app path through a content resolver, using helpers such as `answer`, `logs` and `idle` and the two seeded buttons `coffee` and `work`. That path ends with an activity finishing after a save. The path a home-screen widget takes is different. It starts `InputDialogsActivity` directly with an action and a bundled working entry, and nothing exercises it. I want two tests that start that activity the same way a tile does and then check only what ends up in the log table.

To keep both tests short I will add a small `widgetTap(action, buttonId)` helper. It builds the entry with `ButtonsModel.createWorkingEntry(resolver, buttonId)` and parcels it under `WorkingLogEntry.PARCEL_KEY` inside a Bundle. It puts that bundle on the intent as the "com.inputdialog.WORKING_ENTRY" extra and sets the action, either "com.lorrelin.taglog.INCREMENT" or "com.lorrelin.taglog.DECREMENT". Then it runs the activity through Robolectric's `setup()`. Building the entry from the resolver, rather than constructing one by hand, keeps the test honest about what the tile really sends. I still need to check that these strings match what the widget provider uses.

For the increment test I will give `coffee` a GPS ask and a text ask by updating its ButtonInfo row with the stored values of a `GpsInput` and a `TextInput`. I also simulate a fix through the shadow `LocationManager` so that the location step has something to record. The test then answers "2" to the quantity prompt and "late" to the text prompt, and asserts that nothing has been logged yet. That check matters: it shows the activity chains the dialogs instead of saving after the first one. Next it clicks OK on the location dialog, which it finds by the fragment tag "dialog", and idles. I still need to confirm that tag, and that `answer` works against this activity's fragment manager. Finally the test expects one row with quantity 2.0 and text "late", reads back latitude 52.5 and longitude 13.4 with zero tolerance, and asserts that the activity is finishing.

For the decrement test I will insert four rows directly: one for `coffee` one millisecond before the start of today (taken from `TimeRange.ofDaysAgo(0).start`), two for `coffee` early today, and one for `work` later than both. Putting `work`'s row last is deliberate. A naive "delete the newest log" would remove it, so the test pins that the deletion is scoped to the button. The row one millisecond before midnight pins the boundary of the day. Because these rows are inserted raw, the `logs` rendering will probably show a null name and an empty quantity. I expect that output rather than fighting it.

The first decrement should remove "late" and finish the activity straight away, since it needs no dialog. I then decrement twice more. The second call removes "early". The third finds nothing from today for `coffee` and must leave "yesterday" alone. That covers the case where repeated taps would otherwise eat into older history.

The only supporting changes in this file are the new imports: Context, Location, LocationManager, Bundle, the activity, ButtonsModel, WorkingLogEntry, GpsInput and TimeRange. No production code should need to change unless these tests expose a real fault.